Serializing an EnterPriseDetailsBaseBean fails with a NotSerializableException whenever RESULTDATA holds any entries, even though the bean itself is declared Serializable. The bean should serialize and deserialize with its RESULTDATA contents intact, so it can be cached, persisted or passed between components.

EnterPriseDetailsBaseBean implements Serializable, but its nested BaseData is a non-static inner class that does not. Java serialization walks the object graph, so an empty RESULTDATA goes through, but any BaseData element makes the write fail. All of BaseData's fields are Strings per its own comment, and those serialize without trouble. The only missing piece is the marker interface on BaseData itself.

I could turn BaseData into a static nested class to drop the hidden outer reference. That changes how instances are created, and callers elsewhere probably build them through an outer instance, so I'm not doing that. I'm only making BaseData implement Serializable. The enclosing reference then gets written too, which works because the outer class is Serializable. The class comment needs updating to say this. It may also be worth adding an explicit serialVersionUID if the outer class has one; that still needs checking. A test should round-trip a bean whose RESULTDATA is non-empty and confirm that the BaseData string values survive.